The property map's clustering classes are hard to read. The class called a "manager" is really a clustering algorithm. The wrapper passed to setAlgorithm is named as a renderer adapter. Clusters expose getOverviews, and screen and projected positions are typed as grid-cell bounds. Names should say what each piece does, so the map code and its tests read plainly.

At present both map fragments and the map tests build a ClusterRendererAdapter around a PropertyClusterManager and hand it to ClusterManager.setAlgorithm, even though the inner class implements ClusterAlgorithm. Each wrapped item works out a CellBounds through a static GridAlgorithm. Clusters hand back their contents through getOverviews. In the tests, map.toScreen returns a CellBounds, and its x and y are then read as a tap location. So "manager", "cell" and "overviews" all describe the wrong thing. I am renaming to PropertyClusterAlgorithm, PreCachingAlgorithmDecorator, getItems, Point and SphericalMercatorProjection.toPoint, because these match what each piece does. Wrapping the names in more aliases would only add to the confusion.

Every caller has to move together. That covers the cluster-list openers in ContextualMapFragment and PropertyMapFragment and the tap helpers in MapsTest and MapFragmentsTest. The other implementers of Cluster, the projection and the decorator are probably renamed in files I still need to check. The existing tests should keep passing as they are. Tapping a cluster marker has to land on the right screen point, and it has to open the list holding every grouped property.